In the app's Robolectric tests, a first-use guide that is still on screen when a test ends keeps its animation looping on real-time timers. Those timer posts then run during the next test's startup and leak into it. After each test, any guide still showing should be stopped so tests stay isolated.

AppTestBase runs a static @BeforeClass hook that makes sure the server is started before Robolectric creates the application. It does nothing once a test finishes. A GuideView that is still displayed keeps its animation helper, held in the private field animHelper as a ViewTransitionAnimator, scheduling transitions on real-time timers. Those timers outlive the test, so their callbacks fire while the next test is starting. I'd rather stop the animations at the source than try to drain or reset loopers globally, because draining would run the loop forever, and clearing every scheduler could swallow work that the next test legitimately owns.

The plan is an @After method in the base class. It asks ActivityLifecycleMonitorRegistry for every RESUMED activity, walks each decor view tree breadth-first, and calls cancelAnimations on every GuideView it finds. The helper has no public accessor, so I read the field with ReflectionHelpers.getField. That means the method will break if the field is renamed. Activities that are not resumed are skipped, which is probably fine since guides are shown over the foreground screen. A good test runs two tests back to back, the first leaving a guide visible, and checks that the second starts without stray guide animation work.